The WordprocessingML import actions still cast values taken from the handler's shared stacks and maps, such as paraElementStack and annoPropsStack. Those containers appear to be typed now, so the casts are redundant clutter that hides intent and can trigger compiler warnings. The reading code should rely on the containers' declared types and behave exactly as before.

Right now W_rubyAction, in both start and end, peeks paraElementStack and casts the result to Story.Element. When an annotation is pending it peeks annoPropsStack and casts to AnnotationProperties. The same pattern runs through the sibling actions: W_rubyBaseAction, W_rtAction, W_sectPrAction, W_spacingAction with paraPrStack, W_commentReferenceAction with commentStoryMapping, and W_tblAction with tblGridMapper and the Integer elements of colOffset. These casts only make sense if the handler's fields were raw collections. Those fields probably carry generic type parameters already, or are being given them alongside this work; I still need to confirm that in the handler itself. Once they are typed, the casts do nothing.

I am removing the casts rather than adding suppression annotations, because the element types are fixed. Behaviour must stay identical. peek still returns the same object, and there is no new null or empty handling. If any field turns out not to be parameterised with a type assignable to the one being assigned, the code won't compile, which is the check I want. The other action classes that read these fields need the same cleanup. A regression test should import a document containing ruby text, annotations and a table without a tblGrid, and confirm the output is unchanged.